The cashier desk payment beans do not carry everything the cashier screen needs. For an offline balance payment, the screen shows the payee's company name, bank account and opening bank in a dialog and copies them to the clipboard, and it needs each row's payment code. None of these are on the balance bean today. Online payment rows have nowhere to keep a mobile phone number or a phone message. Both kinds of row hold the usable balance as text, although the screen treats it as an amount. The beans should carry all of this data, with the balance as a number.

Today CashierDeskBean has two nested row types. BalancePaymentBean holds an icon, a pay name, use_balance as a String, its formatted text and a selected flag. OnlinePaymentBean also has an amount limit, a can_use flag, a message and use_balance as a String. The adapters are becoming typed BaseQuickAdapter subclasses over these two beans. Once they are, the activity reads rows through getData() as real beans, not through casts. The balance click handler then calls getSeller_com(), getBank_account() and getOpen_bank() on BalancePaymentBean. It builds the text shown in the dialog and copied to the clipboard from them. Those getters have to exist on the bean.

I am adding seller_com, bank_account, open_bank and pay_code to BalancePaymentBean as plain String fields with getters and setters. The names follow the server's snake_case keys, like the existing fields, so deserialisation maps them by name. OnlinePaymentBean gets mobile_phone and phone_msg the same way. The screen probably needs them for a phone confirmation step on some online methods. I am not adding display logic to the beans. They stay passive, Serializable data holders like the rest of the class.

I am changing use_balance from String to Double on both beans. It is an amount, and the activity compares it against the deposit through CommonUtils.isLessThan. A boxed Double rather than a primitive double keeps a missing key as null, so "no value" is not read as zero. Every caller of getUse_balance and setUse_balance still needs a look. In particular, the deposit_balance check in the activity still passes the value to Double.parseDouble, which takes a String. That call has to take the Double directly, and it must not unbox a null. The adapters' bind methods probably read use_balance or use_balance_format too and should be checked. The server may send use_balance as a quoted string. The JSON library in use probably coerces numeric strings, but that should be confirmed.

A test should deserialise a sample response and check that seller_com, bank_account, open_bank and pay_code land on a balance row, and that mobile_phone and phone_msg land on an online row. It should check that use_balance comes back as the expected Double, and that it is null when the key is absent. It should also cover the balance-click text with all three bank fields present.